The click listener's ad-frequency code is hard to read. It has a pointless local copy of the noise field and a threshold written as the sum 1+1. It calls toString() on a String that is already a String and uses terse names like inte_freq and int_freq. Tidy it up without changing when ads are shown.

Today onClick assigns a final local noise from this.noise, which only shadows the field without adding anything. The ad block checks m.clickCount >= 1+1. It then reads R.string.ad_clicks_before_show, calls toString() on the result of getString, parses it into int_freq, and shows the interstitial when clickCount modulo that value is zero. I want the same behaviour with clearer code. So the threshold becomes the literal 2, the redundant toString() goes, and the variables become frequencyText and frequency. The local noise copy goes too, as long as later uses of noise still resolve to the field, which is worth a quick check.

I'm deliberately not changing semantics. A non-numeric resource still throws from parseInt, and zero still makes the modulo throw, as the existing comment says. Hardening that is a separate change. A test would confirm that ads still fire only at multiples of the configured frequency once clickCount is at least 2. Separately, the messaging service's unused appVersion local in the "version" case is dropped as part of the same cleanup.